Several local names in the copy task and related classes are unclear or misleading. In file_copy, the extension field is called `ext_ion` and the input stream is called `inprev`. Elsewhere, names like `test_file`, `selectCurrentFrame` and `ffmpeg_vid_cut` describe things the code doesn't do, since no ffmpeg is involved. I want names that say what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

In the copy task, the field `ext_ion` holds the extension that MimeTypeMap returns for the source URI's content type. That extension is appended to `pth` to build `inp_path`. In `doInBackground`, the stream opened from the content resolver is named `inprev`. It is read in chunks of `byt_siz` bytes, each chunk is written to the FileOutputStream, and progress is published per step. Neither name tells a reader what it is. I rename the field to `file_ext` and the stream to `inp_stream`.

These are purely local renames. The field is private and the stream is local, so only this class's uses need updating: the assignment, the concatenation into `inp_path`, the read loop and the close. I prefer renaming over restructuring, for example wrapping the streams in try-with-resources. A structural change would alter behaviour and belongs in its own change. I apply the same kind of cleanup in the sibling classes:
- `dir_checker`'s parameter becomes `req_dir`.
- The adapter's `test_file` becomes `vid_file`.
- `selectCurrentFrame` becomes `selectCurrentTrack`.
- The MediaMuxer-based cutter becomes `mux_vid_cut`.

The cutter is private in both classes, so its call sites are local, but I will still grep for stray references. No behaviour changes. A build, plus a quick copy that checks the output path extension and byte count, should confirm it.